The message-remind screen's broadcast receiver field carries a stray numeric suffix, messageReceiver2, though it is the only receiver the screen has. The name hints at a second receiver that does not exist. It should get a plain name that reads clearly to future maintainers.

The activity declares a field, messageReceiver2, as a MessageReceiver built from a field initializer, so it exists before onCreate. initToolbar registers it for the "com.calratro.iot.prevention.received.message.jpush" action, and onDestroy unregisters it. The suffix "2" has no clear purpose, since there is no messageReceiver without one. The same cleanup is happening elsewhere: in NoticeDetailActivity, titleView3 becomes titleView.

My fix is a pure rename to messageReceiver, applied at all three uses: the declaration, the registerReceiver call and the unregisterReceiver call. Behaviour stays the same. The comment in onDestroy warns that unregistering a receiver that was never registered throws IllegalArgumentException, so the register and unregister calls must keep naming the same field. I still need to check the rest of the project for any other reference to messageReceiver2. A test would only confirm that the screen opens and closes cleanly and still reacts to the broadcast.